The video section's cover image loading calls methods with unclear names that aren't part of the Glide API, and the existence checks use a helper name that doesn't match our file utility. Make the cover load as a fit-centered bitmap and make local-path checks compile and behave correctly.

In setCoverPath, the view builds RequestOptions with an unclear method and calls an unclear method on Glide.with(this) before load. These names don't match anything readable. Read against the other image views, the options call means fitCenter and the builder call means asBitmap. I'm replacing both with the real Glide methods rather than wrapping them in helpers, so this view reads the same as the image and detail screens, which get the same cleanup.

getDisplayPath and getVideoPlayPath call FileUtils.isFileExists. FileUtils probably exposes fileExists instead, and I still need to confirm that. I'm keeping the fallback logic the same: an empty path returns "", a local file is used directly, and anything else resolves through CacheFileUtils. A test should check that a missing local cover falls back to the cache path and that an empty path yields "".